The out-of-range start test for the "Juice Shelf Audit" taps Start as soon as the task opens. Start appears before the audit's detail has loaded, so the test can act on a half-loaded screen, unlike a real user. It should wait for the audit's heading first.

Right now startIsRefusedOutOfRangeAndListsTheGroupsInRange opens the task at 41.043, 29.006 for "Kadikoy Market" and immediately taps the start_audit text. The Start control shows up before the audit's detail is loaded. So the tap can land while the screen is still filling in, and the refusal toast (auditMaxRangeError with 300) may then depend on timing rather than on a fully loaded audit. A user would read the audit's heading before pressing Start, so the test should do the same.

I'll add a JobTestSupport.awaitMain that waits until JobTestSupport.shown finds, on main's decor view, the audits string followed by " #7001". Waiting on that heading is better than waiting on Start, because Start is already visible too early. The #7001 id probably comes from the test fixture, which I should confirm. The later checks stay as they are: the toast text, and that the screen is still AuditDetailFrg.